In the white home-screen widget provider, some local names say the wrong thing. The value from getTrackName() is held in a variable called albumName. The flag that says whether any white widget is placed is called hasQueue. Both mislead anyone reading the playback-update and view-building code. The names should say what the values really are, and the widget's behaviour should not change.

In onPlaybackChanged, the provider asks AppWidgetManager for the ids of widgets placed under its own ComponentName and stores whether there are more than zero in hasQueue. It redraws only on the metachanged and playstatechanged actions. The flag has nothing to do with a play queue, and the comment above it already says it means "at least one white widget is placed". When building the RemoteViews, the result of service.getTrackName() goes into albumName. That variable decides whether the nowplaying_desc error text appears, and it fills R.id.trackname. So the name promises an album while the code shows the track title. That could lead someone to "fix" the trackname view by swapping in an album getter.

I'll rename them to hasInstances and trackName. I won't move the logic or add an album lookup, because only the names are wrong. Every use has to change: the condition, the null check in the error branch, and the setTextViewText call. Otherwise the code won't compile. The plain WidgetProvider has the same names and should get the same renames so the two providers stay alike. The renames are local, so the only check needed is that both widgets still show the track title, the artist name and the same error states as before.